The test helper that opens the contacts tab in the dialpad-and-contacts activity test is flaky. The contacts list sometimes stays empty and the helper times out waiting for rows, even though the device's contacts do load. Tests relying on it should pass consistently.

Today contactsTab switches the ViewPager to item 1 and then waits for the contacts RecyclerView to have children. The screen's first cache query can finish after the device's contacts are loaded, and when that happens it hides the list again. Nothing in the helper causes the list to refill after that, so the wait for children can time out. That ordering is in the screen's code as it stands, and changing it is outside what this test change covers.

Inside the helper I plan to wait until cached("") holds all three fixture contacts. Then I pause and resume the screen with screen.pause().resume(), so the screen queries again against a full cache. Only after that do I wait for the list to have children. Both cached and screen are instance members, so the helper can no longer be static. The final wait still checks that rows actually appear. A comment records why the round trip is needed.